The FirstUse views and fragments import an asset resolver from several different packages, and call it by different method names. Everything in the module should resolve background and image asset names through one shared resolver with one consistent call.

Today SKFirstUseButton imports AssetResolver from ui.style.drawable.util and calls resolve(context, name) to turn the style's background asset name into a resource id for setBackgroundResource. SKFirstUseTextView imports it from the same package, but the two fragments each do the same job and import AssetResolver from yet another package. CarouselPageFragment calls resolveResourceId, not resolve. That scatter is the problem: there are several resolvers for one lookup, and the module depends on all of them.

I'm pointing every caller at common.utils.resources.assets.AssetResolver and its getAssetResourceId(context, name). I'm not picking one of the existing copies. The shared utility belongs in common code, not in a UI-style package. In the button, GarlerenHelper keeps its current import. Only the background-asset branch changes, and the colour and corner-radius branch is untouched. The callers treat 0 as "not found". A test should pin that the shared method returns 0 for an empty or unknown name, and a valid id for a known drawable.